On the menu selection screen, reloading the dish list does not reliably refresh what is shown, because the list the adapter displays can fall out of step with newly built data. A failed request also offers a retry that seems to rerun the wrong load. The final dish in the list should also be recognisable, so it can be drawn as the end of the list.

Right now setAdapter assigns a fresh list from getItemDatas to dataList. If the adapter was built around the earlier dataList object, which is probably so since it is only created when null, later reloads change a list the adapter never sees. Clearing and refilling the same dataList keeps that one reference valid, so I prefer it to rebuilding the adapter each time. I still need to confirm that dataList is set up as a non-null list before the first call. In the failure callback, the retry passes "RELOAD_EVENT_TYPE_2" to setReLoadNetConnectLisener; it probably should be "RELOAD_EVENT_TYPE_1", which I need to check against the reload handler.

For the end of the list, getItemDatas flattens kinds and dishes into objects. After the loop I mark the final element as last only if it is a SampleMenuVO. A trailing kind with no dishes, or an empty list, marks nothing. SampleMenuVO objects may be reused across rebuilds, so a dish marked earlier might stay marked. A test should check the flag, the empty-list case, and that the adapter shows reloaded data.